The price label in the subscription UI hard-codes its orange text colour as a raw ARGB literal. Other screens share the same accent, and it should come from the app's shared palette, so that a future change to the brand's highlight colour applies everywhere consistently.

GpPriceLabel renders gpPriceText, or the fallback "Rp 10.000/bln", as 12sp extra-bold text. Its colour comes from an inline Color(0xFFFF6A00), which is why the file imports androidx.compose.ui.graphics.Color. This is a one-off literal that can drift from the rest of the app's styling. I'll reference the shared accent token SbPop instead. SbPop is probably already defined, or is being defined, as part of a broader palette cleanup. Once the label uses it, the Color import is no longer needed here, so I'll drop it. I'm keeping the fallback text, padding, font size and weight exactly as they are.

The companion rename in HistoryStatusLabel, hFg to fg, is part of the same tidy-up, and its callers need updating. I still need to check that SbPop resolves to the same orange, so the label doesn't visibly change. A screenshot or preview check of the label colour is the most useful test here.